The KakaoTalk share control stores its share message in a public field spelled mPupopMsg. The TwitterControl equivalent is already mPopupMsg. Because of the typo, code that handles SNS controls has to remember two spellings for the same idea, and a search for the popup message misses the KakaoTalk case. The goal is for the KakaoTalk message field to use the correct, consistent spelling everywhere it is set or read, with no change in behaviour.

SNSControlFactory builds a KakaoTalkControl and fills its message body by assigning mPupopMsg from the KakaoTalkSharedHelper makeMessageBy* methods. That happens in several places: the title/artist song path, the artist, album and song cases of the DataContent switch, and the playlist builder. SNSEditDialogFragment then reads the field back when mode 3 is selected, to prefill mRecommandEditText. In that same switch, the Twitter branch reads mPopupMsg. The field's name is simply misspelled. It works only because every writer and reader uses the same typo.

I'm renaming the field to mPopupMsg in KakaoTalkControl and updating every assignment in the factory plus the read in the edit dialog. I considered a shared field or getter on SNSControl so the dialog wouldn't need per-type casts, which the parallel Twitter branch hints at. That would widen the change beyond a naming fix, so I'm leaving the cast structure alone. The field is public. Any other code touching mPupopMsg stops compiling, so the compiler finds the remaining references for me. I still need to check whether anything reaches the field by its string name, such as reflection or serialization, since the compiler won't catch that. A project-wide search for the old spelling should come back empty afterwards.

Nothing about which helper method is called or what arguments it receives changes. A useful test builds a control for each content type (artist, album, song, playlist) and checks that mPopupMsg holds the matching helper output. A second test confirms the edit dialog prefills its text from it in mode 3.